The application's startup code no longer matches the rest of the project. It sets up notification settings and a session through a helper that the other screens do not use, since they all go through the notification helper. It puts the company key into the display-name field of the session state, and it configures the shared image loader through calls whose names are unclear. Startup should use the same notification helper, settings and channels as the rest of the app, keep the company key in the session state, and configure the image loader through its ordinary builder options.

Right now `onCreate` calls `SessionManager.init`. Once `MessengerDatabase.open` succeeds, it fills `SessionState` from `AppSettings` and the database and passes the notify settings to `SessionManager.setNotifySettings`; at the end, whatever `open` returned, it calls `SessionManager.startSession`. Other screens work against `NotificationHelper`, though. The settings screen reads `NotificationHelper.getSettings().isAlertEnabled()` and calls `NotificationHelper.cancelAll()` on logout. So the settings those screens read are probably never the ones loaded here. I am moving init, settings and the final startup step onto `NotificationHelper`. The startup step becomes `createChannels`, and it stays after init and `setSettings` so the channels are built with the loaded settings in place. I am not adding a bridge that keeps `SessionManager` and forwards its calls. That would leave two entry points for one job, and the rest of the code already uses only `NotificationHelper`.

The company key currently goes into `SessionState.setDisplayName`. That field is the wrong one for a key. I am storing it through `setSessionId` instead. The other `SessionState` assignments stay as they are. That includes `setServerIp` taking the lock password, which matches the settings screen, where the lock password is set and cleared through `setServerIp` and checked with `hasServerIp`. All of these assignments still run only when `open` returns true. Otherwise `SessionState` keeps whatever it had.

The image loader setup calls `b(3)`, `b()`, `a(...)` with a class from an unclear package, `a(52428800)`, and finally `a()` to build. I am writing these with the library's named builder methods: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(52428800)` and `build()`. That needs an import of `Md5FileNameGenerator`. I am mapping each call to its named equivalent in the same order, and I still need to check that each mapping is right, especially the file-name generator. The LIFO processing order, the 50 MB figure and the rule that the loader is initialised before any image load all stay as they are.

Other files need the same cleanup. That includes imports of the old model packages, the fingerprint init call, and renamed event classes. Those have to line up with this file, or the build will not resolve. A test should check three things. After startup with an open database, `NotificationHelper.getSettings()` returns the stored notify settings and the session id holds the company key. When `open` fails, the session state is left unchanged. And `ImageLoader.getInstance()` is initialised before any image request.